User-state reads are currently spread across a class in the unnamed package, called as UserSession. That holder should be replaced by a user cache in the com.welsaza.android.cache package. In the earn screen, copying the share code to the clipboard should read the code from that cache, so every screen draws on one source for user data.

In EarnFragmentClickListener, click id 7 gets the clipboard service, writes a plain-text clip labelled "WelsaZa share code" containing UserSession.currentSession().shareCode, and then shows the share_code_copied_toast with duration 0. The user holder is moving into its own cache package under com.welsaza.android.cache. Classes that used to resolve UserSession from their own package now need an explicit import, and every call site must name the new holder. Other callers such as BookingPaymentFragment, SpotInfoSheet and AutoParkScheduler are moving at the same time.

Here I only swap the receiver to UserCache.currentSession() and add the import. The clipboard label, the toast and its duration stay as they are. I'm assuming the accessor name currentSession() carries over unchanged; the adapter uses currentUser(), so I should check that both exist on the cache. A test should pin that tapping id 7 places the cached shareCode on the clipboard and shows the toast.